Composables receive node setters typed as Pair, but those setters are really two-argument functions that were merged into the same class. Today Pair holds only two values and cannot be called, so code that invokes a setter has nothing to run. Pair needs to work both as a plain value pair and as a callable two-argument function.

Today Pair is a final class implementing PairLike that holds first and second, and it has one constructor. The composables read their node setters as Pair, yet those setters are lambdas that ended up sharing this class, so invoking one as a two-argument function fails because Pair neither implements Function2 nor carries any behaviour. I'm making Pair implement Function2 and giving it a second constructor that takes a Function2 and keeps it in a final field. invoke just forwards both arguments to it. This is simpler than introducing a separate setter type, because the callers already pass and receive Pair.

Edge cases: a Pair built from two values leaves the function field null, so invoking it throws a NullPointerException. A function-backed Pair has null first and second. Callers elsewhere probably need to construct setters with the new constructor, and that still needs a look. A test should check that invoke forwards both arguments and returns the wrapped function's result, and that the value constructor still sets first and second.